The member list builds each member's party-sized photo address on one fixed production host. When the app runs against another backend, such as a test or staging server, the photos still come from production. They should come from whichever backend the app is set to use.

Right now the adapter takes the member's image name, inserts "_party" before the extension, and appends the result to a hard-coded https address. That string goes through getPath and into imgviewRawProfile. Other screens (group stories, swipe cards, relationship member, profile audio) hard-code hosts the same way. I want one helper, Constants.backendUrl, that maps these addresses onto the configured backend. Each call site keeps its own path, so only the host changes and the "_party" naming stays as it is. Rewriting the string at each site separately would scatter the same logic everywhere.

The existing comment claims the URL always contains "https:" and relies on that. A rewritten address may not keep that scheme, so I reword the comment to say only that the URL is absolute. I still need to check that getPath really passes any absolute URL through unchanged. The broad try/catch stays as it is. A test should sign a user up on the test backend, show that member in the list, and check the row's photo was loaded from there. Comparing the image's height against photoHeight for that name probably confirms the right photo arrived.